SymbolTable and the many sibling table classes still build their key and alternate-key tables through the old text-codec helper in app.core2. That helper is being replaced by a differently named wrapper. Every constructor should use the replacement so the old helper can go, with no change in the resulting tables.

The SymbolTable constructor fills keyTable from key and altTable from altKey. It does this by calling TextCode.nameCodec.wrapTextByte and TextCode.descriptionCodec.wrapTextByte, both with codes[0] as the second argument. Descriptor, Codec, Bundle, ConfigTable, ResourceLookup, StateTables and both StringTable classes use the same pattern, each with its own static array slot. The cause is the rename in app.core2: the replacement exposes nameWrapper and descriptionWrapper with a wrapText method. I am moving to those and not adding a bridge or alias in TextCode. A bridge would keep two names for one operation, and the callers all change together anyway.

The fix is a plain substitution. The import changes, and each call keeps its arguments, including codes[0]. Nothing else in the constructor moves. I still need to check that wrapText takes the same parameter types and returns the same table type as wrapTextByte. Other files that reference TextCode also need a search before it is deleted. A test should build a SymbolTable from fixed inputs and compare keyTable and altTable with the output of the old call.